The root authorization screen factory refers to the navigation library through cryptic type and member names (`r9.a_2.a_3`, `.b`) that no one can read or keep up. It should use the library's real public child type and its instance property, so the code stays readable and builds against the library's published API.

Right now `RootFactory.factory` takes an `r9.a_2.a_3<*, *>`, reads its `b` field, and casts that to `ComponentHolder` to pick a screen such as `SignUpFlowUi` or `CredentialsSignInFlowUi`. These names are unclear and hide the fact that this is Decompose's created child carrying its component instance. The fix is to type the parameter as `Child.Created<*, *>` and read `child.instance`. The cast and the `when` branches stay exactly as they are. The KDoc should also say "instance" instead of "b value". I am keeping the unchecked cast on purpose: a non-`ComponentHolder` child still throws ClassCastException, as documented. Holder kinds with no matching screen still render nothing.

Other files are moving from the same odd names to `ComponentContext` and `Lifecycle`, so this has to land together with them. Whatever passes this factory to the children stack still needs a check that it supplies `Child.Created`. A test should confirm that each `ComponentHolder` kind still maps to the same UI.